In the side menu, the red selection marker can stay visible on the wrong row. When a recycled row view is reused for a different menu item, it keeps the marker it showed before. Only the entry for the current screen should carry the marker, so that users can see where they are in the app.

In SideMenuAdapter's bind path, vSelectorRed is made VISIBLE when the row's CheckedTextView title is checked. Nothing hides it when the title is not checked. A holder that was once bound to the checked row therefore keeps the red marker after RecyclerView recycles it and binds it to an unchecked item. I want the fix to be the usual one for recycled holders: every bind sets the marker's visibility explicitly. Checked rows get VISIBLE and unchecked rows get INVISIBLE. I am choosing INVISIBLE over GONE so the row layout does not shift. The AdapterInfoExpandableRecyclerView bind had the same carry-over habit, and it now resets its arrow rotation and body visibility on every bind.

The test in BaseActivityTest should not depend on how the RecyclerView happens to recycle rows. It creates one holder through the adapter and binds it first to the SETTINGS position (ordinal + 1, to skip the header). It checks that v_selector_red is VISIBLE. Then it rebinds the same holder to TUTORIAL and checks that the marker is INVISIBLE. This assumes the settings screen is the checked entry in this test's activity.